The dragon-tiger (龙虎) betting panel for lottery type "31" lives in a class whose name, SubLotteryFragment7, is just a number. Its siblings already have names that say which game they are, such as Kuaisan, Baijiale, Lunpan and Zhajinhua. Anyone reading the live-room code has to remember what "7" means. The class should be named after its game like the others. Every place that builds, finds or casts this panel must keep working exactly as before: the same fragment tag, the same type "31" routing, and the same dismiss and visibility handling.

The live room view holder looks up each game's sub-lottery panel by fragment tag and casts it to its concrete class. It does this in several places: a dismiss-all block inside a callback, another dismiss sequence, a block that makes every panel's mRootView visible again, and a block that collects all the panels into locals. For the dragon-tiger game, each of these casts the result of findFragmentByTag("SubLotteryFragment7") to SubLotteryFragment7. The class itself carries the comment that it is 龙虎 with three betting areas: dragon, tie and tiger. Its numeric name is one of the holdouts, alongside SubLotteryFragment8 and SubLotteryFragment9, among neighbours that are otherwise named by game.

The need is readability, not behaviour. I am renaming the class to SubLotteryFragmentLonghu, which matches the pinyin convention of SubLotteryFragmentBaijiale, SubLotteryFragmentLunpan and the others. Since this is a class rename, every reference has to move in the same step or the build breaks. That covers the import in this file and in the LiveActivity base, LiveAudienceActivity (which instantiates it for type "31"), and LotteryFragment (which holds mSubLotteryView7 and creates it when type "31" is selected and the old view is off). It also covers the class file itself, including its qualified this references inside the anonymous click listeners and the betting HttpCallback.

I am deliberately leaving the fragment tag string "SubLotteryFragment7" unchanged, and I am also keeping the local variable names subLotteryFragment7 and the field mSubLotteryView7. The tag is how show and findFragmentByTag meet across files. Renaming it would mean updating every show call and every lookup together, and if one site were missed the lookup would silently return null instead of failing to compile. Keeping the tag also keeps fragments restored from saved state findable under the same key. The variable names are local and harmless, and they line up with the tag-based numbering the other games still use. So I am changing only the type.

For edge cases, the casts only work if whatever is registered under "SubLotteryFragment7" is really the renamed class. The creation sites in LiveAudienceActivity and LotteryFragment both switch to the new class, so the types match. I should still search the whole project, including layouts, manifests, proguard rules and any reflection or string-based class names, for "SubLotteryFragment7" used as a class name rather than a tag. Those sites would not be caught by the compiler. The callbacks in LiveActivity (onMoneyChangePB, onOpenAward, onLotteryProfit and onLotterySync) keep the same method names on the renamed class, so only their casts change.

Nothing about control flow changes in this file. Dismissing the panel, restoring its root view's visibility and collecting it alongside the other panels all behave exactly as before, just with the new type.

A test should open the type "31" panel from both the audience entry point and the lottery list. It should then confirm that findFragmentByTag("SubLotteryFragment7") returns a SubLotteryFragmentLonghu, that the dismiss paths close it, and that the visibility-restore path shows it again. Socket-driven money, award, profit and sync messages for type "31" should still reach the panel. A clean compile with no stray references to the old class name is the first check.